In the dash-cam test steps, the fake live stream is meant to show its first frame as soon as playback starts. It never does. Under Robolectric's ShadowMediaPlayer the "video rendering started" info event is never delivered, so anything waiting on the live view becoming live, such as the mic button on the live screen, cannot be tested. The fake stream should reliably report that rendering has started right after playback begins. This applies in both the Wi-Fi join path and the BLE live-view path.

Both `joinCameraWifi` and `liveViewOverBle` build a one-hour `ShadowMediaPlayer.MediaInfo` for the camera's media URL. Each schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0 so the app believes the first frame has arrived. ShadowMediaPlayer only fires scheduled events that lie after the position playback starts from. An event at exactly 0 is therefore skipped, and the app's "stream is rendering" callback never runs. The Wi-Fi path only checks binding, so the gap has gone unnoticed so far. A live-view test that waits for the mic button (`record_iv`) to become enabled would hang until its timeout. That enabling probably hangs off the rendering-start callback, though I still need to confirm it in the app code.

The smallest fix is to schedule the event at 1 ms instead of 0. That is still effectively immediate, and it lands strictly after the start position, so the shadow delivers it. I could instead push the info event by hand through the shadow after `start()`. But that would spread player plumbing into every test, whereas the offset keeps the fake stream self-describing. I'm making the same change in both helpers so they stay alike. I'll also leave a comment explaining why the offset is 1, so nobody "tidies" it back to 0.

The test that should pin this down is a live-view-over-BLE case. It waits for the mic control to become enabled, taps it, and checks that the camera's `audioin_mute` value flips to "1". It should also check that the icon changes to the muted drawable and that the "close record" toast appears.